The image viewer and its pager adapter keep the gallery's base image address in a field called url_dmenu. The value has nothing to do with a menu: it comes from the "dbase" intent extra and is the prefix for gallery image URLs. The name misleads anyone reading the URL-building code. It should say what it holds, with no change in behaviour.

In ViewImg, url_dmenu is read from the "dbase" extra. It is passed to the AdapterPageview constructor and joined with fImg[i], "/" and iImg[i] to build image URLs. That happens in the adapter's page setup and in the three sharing paths in ViewImg, including SendVK. The name suggests a menu endpoint, but the value is the gallery base. That is the only problem here. I am renaming it url_gall in both classes: the field, the constructor parameter and every place that uses it. The "dbase" extra key stays as it is, since ViewGrid probably sends it under that name and changing it would break the handoff.

This is a pure rename, so URL building must stay exactly as it is: base, then folder, then slash, then file name. Because the adapter constructor's parameter is renamed, I should check for any other callers. A quick search for leftover url_dmenu references will catch any I miss. No new test is really needed. If one exists, it should check that the page URL and the shared URL for a given pager position are the same as before.